Each Hilt fragment base class, including InjectableFragment, builds its fragment context wrapper from its own package-local FragmentContextWrapper copy. The app keeps several duplicate wrapper classes, each in a different package. The fragments should instead use Hilt's own fragment context wrapper, so that every fragment behaves the same and the private copies can be retired.

Today InjectableFragment constructs `new FragmentContextWrapper(...)` from `app.context` in two places. One is `ensureContext`, which runs once while `contextHolder` is null. The other is `onGetLayoutInflater`, which clones the inflater into a context bound to this fragment. Sibling base classes do the same thing, each importing its own copy from `managers`, `app.component`, `app.inject` or `app.componentmanager`. Those copies probably differ in small ways from Hilt's wrapper. I want every fragment to go through Hilt's `FragmentComponentManager.createContextWrapper` factory and to use `ViewComponentManager.FragmentContextWrapper` as the type. I prefer the factory over calling Hilt's constructor directly because the construction then stays under Hilt's control.

The factory returns a `ContextWrapper`, so assigning it to the typed `contextHolder` field needs a cast. I am assuming the factory actually returns that wrapper type, and a test should pin that down. The `onGetLayoutInflater` path needs no cast. The `FragmentGetContextFix` check and the create-once guard both stay as they are. I apply the same edit to every sibling base class. The old local wrapper classes probably then have no callers, but that still needs a look before anyone deletes them. A test should confirm that `getContext()` and inflated views see a Hilt fragment wrapper whose fragment is this instance.